The composable and callback classes return a "no value" result from several different local unit holders, such as `unit.UnitValue`, `core.UnitValue`, `base.UnitValue` and `results.UnitValue`, reached through `INSTANCE`, `UNIT` or `instance`. They should all return the standard Kotlin `Unit.INSTANCE`. That way every caller, whether Kotlin function types or the Compose runtime, gets one consistent value and identity checks hold.

`TitleContent` picks one of four title/subtitle layouts by `index`, and every path ends at a single `return UnitValue.INSTANCE`, with `UnitValue` imported from `unit`. The class doc also names `UnitValue.INSTANCE`. The trouble is project-wide. Sibling classes import unit holders from `core`, `base`, `results`, `hh`, `lang` and `common`, and they read them through different field names. The value handed back to Kotlin function-type callers is probably not `kotlin.Unit`, so comparisons against it can fail. Rather than pick one of the local holders as canonical, I'll use `kotlin.Unit.INSTANCE` itself, since these classes already sit alongside `kotlin.jvm.functions` interfaces.

In this file I swap the import for `kotlin.Unit`, change the return and update the doc comment. The switch logic stays as it is. Other files need the same swap, including the ones that use the fully qualified form. It is also worth checking whether any other code still refers to the old holders. A test should pin down that `invoke` returns the object identical to `kotlin.Unit.INSTANCE` for every branch of `index`.